When a user reopens a summarize-spoken-text or write-from-dictation question they already worked on, their earlier typed answer doesn't come back. The answer is stored locally per question ID, and the screen looks it up on load, but the answer box stays empty, so the user has to retype it. Reopening a question in any of these practice screens, whether activity or fragment, should show the previously saved text in the answer field.

In SSTActivity, whenever a question loads, the code queries inputTextDao for InputTextData records whose Id matches the first item's getId(). If a record exists, it takes the first one into a local inputTextData variable, and that variable is never used. The query runs and the result is thrown away, so weShowEdit never receives the saved text. There are three places in this file that load a question this way, and all three have the same dead end. WFDFragment, SSTFragment and WFDActivity do the same thing with a bare get(0) call on its own line.

The smallest fix that fits is to keep each existing lookup and its null and size guard, and inside the guard call weShowEdit.setText(datas.get(0).getText()). I'd rather not pull this into a shared helper. The screens use two different DAO field names, inputTextDao and inputTextDataDao, and the fix should stay local. If no record exists, the field is left as it is. So when moving from one question to the next, stale text from the previous question might stay visible, and that needs a check. getText() may also return null, which setText tolerates. I should also confirm that filling the field doesn't set off any TextWatcher that saves text again or starts the timer. A test should save text for a question ID, reload that question in each of the affected screens, and check that the answer field shows it.